The creative inventory search replacement in our client mixin has no test, unlike the other client mixins. I want a test that drives the search exactly as the creative screen would. It should prove three things. The first search builds the item cache from items that sit in a creative tab. Matching on the display name ignores case. Once the cache exists, later searches reuse it and do not pick up items registered afterwards. This matters because the cache is built lazily, and a regression there would silently empty or stale the search tab.

MixinGuiContainerCreative overwrites two methods of the creative screen: the tab drawing in func_147051_a and the search update in func_147053_i. The search reads the text from the screen's search field and the selected tab index from a static field. It then fills the creative container's itemList from a cache held on ClientProxy. ClientMixinsTest already calls the other client mixins directly, the way Mixin would call them inside the game. The creative search has no such test.

To call the overwritten methods from a test, the mixin class has to compile and link against the Minecraft classes the tests run with. Today the tab-drawing code reaches its members through opaque names such as field_147003_i, func_73729_b and field_146296_j. I am switching it to readable members: guiLeft, guiTop, xSize, ySize, zLevel, itemRender, getTabIndex, isTabInFirstRow, getTabColumn and getIconItemStack. The drawing logic stays as it is. The search method gets the same treatment. Its container access probably needs to use inventorySlots instead of field_147002_h, and I still need to check every remaining opaque reference in that method.

The test needs a running client, so I start one through GameHost.startClient in a temporary directory and set the screen's mc from it. The mixin class is abstract, so I construct an empty anonymous subclass around a new ContainerCreative. The search field and the selected tab are private to the mixin. I set them by reflection through the existing setField helper, putting tabAllSearch's index into the static field, and I invoke func_147053_i reflectively. I register test items with a small helper. It subclasses Item to return a fixed display name, places the item in tabBlock and adds it to itemRegistry under a metatest name.

I register apple and stone in tabBlock, plus a third item with no creative tab. The first search uses "Red APPLE" against the name "Red Apple". It should build the key cache with exactly two entries, which excludes the tab-less item. It should also leave exactly one stack in the container, and that stack should be the apple. That covers lazy building, the creative-tab filter and case-insensitive matching in one step.

Next I register "Stone Bricks" after the cache exists and search for "stone". The stack cache must still hold two entries, and the only result must be the original stone. So the cache is reused, not rebuilt, and a late registration does not appear. One edge case is the static selected-tab field and the static caches on ClientProxy. They outlive the test, so if other tests later touch the search, they will need resetting. For now this test relies on the cache being empty when it starts.